The updater factories in the conversations SDK repository code, AgentStatusUpdater_Factory among them, are typed against `lc.a_2`, an interface whose meaning is unclear. They do not present themselves as ordinary dependency-injection factories. They should use the standard injection provider and Dagger factory contracts, so the component graph can wire them like any other binding and readers can tell what each one produces. Behaviour must stay as it is today: nothing is cached, and every build draws fresh from its sources.

Today AgentStatusUpdater_Factory implements `a_2<AgentStatusUpdater>`. It stores two `a_2` sources, one for ConversationsApiService and one for Telemetry, and takes the same types in both the constructor and the static `create`. The class comment says nothing is cached here, so whether two updaters share a service depends only on the source. I want to keep that property exactly. I will switch the implemented interface to `Factory<AgentStatusUpdater>` and the field and parameter types to `Provider<...>`, rather than writing an adapter that wraps `a_2`. An adapter would leave the unclear type in every signature and still push callers to build `a_2` instances. The `get()` body is probably unchanged, since it only calls `get()` on each source. I still need to confirm that `a_2` exposes a method with that name, so the body compiles against `Provider` without edits.

This is not a one-file job. ConversationUpdater_Factory, MessageContentDownloader_Factory, MessagesCreator_Factory and AgentSelfRetrieval_Factory need the same treatment. The two raw ones, MessageContentDownloader and MessagesCreator, should gain proper type arguments. Whatever calls `create(...)` will now have to pass `Provider`s, so the component or module wiring needs a look. A test should build the factory from stub providers that return a new object on each call, call `get()` twice, and check that the two updaters are distinct. It should also check that each service is the one its provider returned, which pins down that nothing is cached.